The particle list class still uses placeless parameter and local names: spawnLimited takes i and i1, add and spawnCapped take i, i1, i2, i3. Inside the update and draw code there are locals called ddy, gen and n1. Anyone reading the particle spawning, the homing step or the smoke-puff drawing has to work out from the call sites what each value means. The names should say what each value is: position, velocity, the target heading, the grey level. Behaviour must not change at all, and the comments already there should still match the code.

The spawning entry points in this class all forward their arguments straight into a Particle constructor. spawnLimited passes (i, i1, typeIndex). add and spawnCapped pass (i, i1, i2, i3, typeIndex). None of these names shows that the first pair is a position and the second pair is a velocity. The rest of the file reads particle.x, particle.y, particle.vx and particle.vy, so those are the meanings I can rely on. I'll call the parameters x, y, vx and vy so they match the fields they fill. The nearby classes already follow this plain-name convention in the same sweep. IndexedImage's constructor now takes id, and onCommand takes id and data.

In the homing case of the update loop, dx is computed from particle.x, but its partner from particle.y is called ddy. It is the same quantity for the other axis, so it should be dy. gen holds the result of MathUtil.angle(dx, ddy), which the comment above it describes as the heading toward the origin. targetAngle says that directly and reads well in the turn logic: the under-15 snap, the 0–180 or below -180 test for turning +15, and the distance check against 4096. In the two puff-drawing cases, n1 is a random brightness passed three times to setColor, so grey fits it.

I'm choosing plain renames over anything larger. The repeated comparisons of targetAngle against particle.angle would be tidier with a local for the difference. Another option is to merge the identical branches in spawnCapped: the 6/8/9/12 branch and the fallthrough both add only when under maxParticles. But each of those edits changes the shape of the logic. The comments in this file are pinned to those exact conditions, such as type 10 always being added and the wrap example of heading 350 toward target 10. Folding branches would force me to rewrite or re-check them. Renaming keeps every operator, every constant and every branch as it is.

There are edge cases in a rename like this. One is precedence in the position update: particle.x += dx + particle.vx >> 10 depends on shift binding looser than plus, and a comment says so. Renaming ddy to dy inside the y update leaves that expression's structure alone. I also have to make sure no new name shadows a field. These are parameters and locals inside methods, and particle.x is always reached through the object, so the bare x and y in spawnLimited and friends can only mean the parameters. I should also check that no other dy or targetAngle is already declared in the same switch scope. Locals in one case share the block with the other cases, so a clash would fail to compile rather than misbehave quietly. The same goes for grey, which I declare in two separate for-loop bodies, so there is no conflict.

Nothing outside the class needs updating, since Java callers pass arguments by position and parameter names are not part of the signature. The Particle constructors are not touched. The doc comments on spawnLimited, add and spawnCapped describe caps and detail levels, not parameter names, so they stay accurate.

For testing, the goal is to pin down that behaviour is identical. A test should spawn through each of the three entry points and check that the resulting particle has the expected x, y, vx and vy. It should also check the caps per detail level for spawnCapped and confirm that type 10 bypasses them. A homing-particle test should step a particle from a known position and heading and assert the angle after one tick: a snap when the gap is under 15, and +15 for the 350-to-10 wrap case. It should also check that the particle is removed once both axis distances fall below 16.